The type scale has no title sizes between headlineSmall (22) and titleMedium (17), and none below titleMedium. Some screens also reach for headline and title styles under upper-case names that don't exist. Fill in the missing title sizes and make those names resolve, so those screens can use the shared styles.

Today TextStyles defines display, headline, titleMedium and body sizes through style(size, weight). Its alias block offers DISPLAY, headline, title, SUBTITLE, BODY and body, but there is no upper-case HEADLINE or TITLE and no small title style at all. I'm adding titleLarge at 20 and titleSmall at 15, both SEMI_BOLD to match titleMedium. I'm also adding HEADLINE and TITLE, pointing at headlineMedium and titleMedium, plus TITLE_SMALL pointing at titleSmall. Each alias refers to an existing field rather than calling style again, which keeps one source of truth for each size, as the existing aliases already do.

The new Typography subclass extends TextStyles, and rz0 now extends Typography, so callers reaching the fields through either of those names inherit them with no further edits. Its field order and the letter order of its members are unchanged. Field initialization order matters. The aliases sit below the base styles, so they never read a null. A test should assert that TITLE, HEADLINE and TITLE_SMALL are the same objects as titleMedium, headlineMedium and titleSmall. It should also check the sizes of the two new base styles.